The ComposableSingletons holders in core-ui expose their shared composable lambdas through a project-local two-argument function type. Callers that expect Kotlin's standard two-argument function type cannot use these getters directly. The getters should expose the standard Kotlin function types so the lambdas plug into ordinary Compose and Kotlin APIs without adaptation.

In this holder for the editable additional-data wrapper, five getters, from getLambda$_1241341721$core_ui_release to getLambda$_811584743$core_ui_release, return their bl1 fields typed as unnamed.BinaryFunction. The lambdas are built once in the static initializer from bl1 with a key and a boolean, and nothing about them needs to change. Only the declared return type is off. I want it to be kotlin.jvm.functions.Function2. I could add a wrapper or a cast at each call site, but fixing the return type at the source keeps the holders simple and avoids churn at every call site.

This touches many holders, not just this one. Any getter typed as the three-argument local type moves to Function3 the same way. The key premise is that bl1, ComposableLambda, ComposableBlock and the other lambda classes really implement the Kotlin Function2 or Function3. That still needs a look, because otherwise the returns will not compile. A compile check across the core_ui release getters is the main guard. A test could assert that each getter's result is an instance of Function2.